When a crossword exercise is linked to a context, each saved answer should keep its prefix up to "=" and have the typed letters replaced by blanks. Today the blanked answer comes out one character short. It should have exactly as many blanks as there were letters, so the saved crossword state keeps the right length.

In the context-linked branch, I take the text after "=" to get the letter count, rebuild the prefix through the last "=", and right-pad the prefix with StringHelper.rightPad_length. The target width is prefix.length()+length-1, so one letter slot is lost. For "x#v=" with 5 letters the result is 8 characters when it should be 9. The comment even describes the "one less" width as intended, so the comment and the arithmetic are wrong together. Restored state then probably misaligns or truncates the last cell.

The fix is to pad to prefix.length()+length and rewrite the comment with the corrected example of width 9. I keep rightPad_length rather than building the string another way. I should check how rightPad_length treats a target no longer than the input, since a zero-letter answer now pads to exactly the prefix length. A test should pin the example: "x#v=abcde" must become "x#v=" followed by five blanks, for a total length of 9.